In the description-to-markdown conversion in Main, the regex matcher that walks the description text is called `matcher1`. The name says nothing about what it matches, which makes the loop harder to follow. The variable should have a name that says it scans descriptions for links and references. Behaviour and output must stay exactly the same.

The loop runs a Matcher from DESC_PATTERN over the description string `s`. It HTML-escapes the plain text between matches. For each match it reads group(2) as a link, choosing the wrapping by the first character of group(1). If there is no link, it uses group(3) as a reference and builds a "#user-content-" anchor from the lower-cased reference. After the loop it escapes whatever is left. The variable `matcher1` has a numbered, generic name, and that hides which pattern it belongs to. Renaming it to `descMatcher` ties it visibly to DESC_PATTERN.

This is a pure rename. Every use inside this loop has to change together: find, start, group(1), group(2), group(3) and end. No logic, bounds or escaping change. I should check that no other `descMatcher` already exists in this scope, so there is no shadowing or clash. Existing tests on the generated markdown should pass unchanged, and a test should pin that identical output; no new behaviour needs testing.